In the audio player activity, the field that the share feature passes to AppInfo.getAppName has a vague name, infoId, that does not say what it holds or what it is for. Anyone reading the share code has to trace it back to work out its purpose. The field should be named for its role in building the "listening to" share text, with no change in behaviour.

The field infoId starts at -1, and the comment on it says that -1 means the value has not been fetched yet and onCreate fills it once. The setup code assigns it from AppInfo.getThemeColor(this) when it is still -1. Apart from the setup guard, it is read in two places, both share paths. When getNowPlayingText (or the local text) comes back empty, they build R.string.listening_to with AppInfo.getAppName(this, infoId). Since its only consumer is the app-name lookup, I am renaming it appNameRes so the name says what it is for. I will keep the -1 sentinel and its comment as they are.

This is a pure rename inside this class. It covers the declaration, the guard-and-assign block, and both getAppName calls, and no other file needs to change. The field is package-private, so I should check that nothing else in the package reads infoId. The name now clashes with the fact that the value comes from getThemeColor, and that source probably needs its own look. A test should confirm that sharing with empty now-playing text still produces the listening_to message with the app name, the same as before.